When a new ontology map is created from the dialog, the name spaces entered there as "prefix:url" are dropped. The new map knows only the well-known prefixes. A term like "rep:Gecko" dropped onto it therefore does not resolve to its full address. The new map should know the dialog's name spaces from the start.

Today the creating code passes only the server, folder, owner name and props._ontologyName to openNewMap. That method builds a fresh ConceptMap with no knowledge of props._namespaces. So whatever prefixes the user typed in the dialog never reach the map, and prefixed terms on it cannot be expanded. I'll pass the namespaces Vector through as an extra parameter. Right after creating the map, I'll read its table with NameSpaceTable.getMappingsFromCmap, which probably already holds the well-known entries. I'll add each dialog entry by splitting at the first colon into prefix and URL, then write the table back with addMappingsToCmap. Extending the existing table, rather than building a new one, keeps the standard prefixes beside the user's.

Splitting at the first colon matters, because the URL part itself contains colons. An entry with no colon would make indexOf return -1 and break substring. I rely on the dialog having produced well-formed entries, and that still needs a look. The test should open the new ontology map, drop "rep:Gecko" and check that its COMMENT_DISPLAY becomes the full reptiles URL.